The notification list adapter describes its multi-select state as "select view model", both in the public flag and in the method that exits that state. That wording reads as if a ViewModel object were involved, which misleads anyone working on the notification screens. The state should be called plain "select mode" everywhere it is used, with no change in behaviour.

RefreshNotifyAdapter keeps a public boolean, isSelectViewModel. handlerItemLongClick sets it to true, and leaveSelectViewModel sets it back to false. getView reads it to decide whether the check icon shows, and the item-click handler reads it to decide whether a tap toggles selection. NotifySmsActivity writes the flag directly when the edit button is tapped, and calls leaveSelectViewModel on cancel and after each successful delete. NotifySmsFragment uses it the same way. The name suggests an architecture component, but the flag is only a mode switch. So I am renaming the field to isSelectMode and the method to leaveSelectMode, and updating the adapter's javadoc to match.

I considered wrapping the public field behind enter/exit methods, since the activity assigns it directly. That is a larger design change, though, and this task is naming only. I am keeping the field public and keeping its semantics identical. Because the field is public, every reference has to move together: this activity, the fragment, and anything else that touches the adapter. A project-wide search for the old names still needs to run before I finish. A compile catches any reference I miss. A useful test pins the behaviour: a long-click enters select mode, and cancel or delete clears both the selection and the flag.